The Recomposer's fields and job methods have single-letter names: b, c, d, q, t, a and o. That makes the shutdown path in LambdaRouter and the frame-clock wait in SwitchTask hard to read and review. The comments have to explain what each letter means. Readers, tests and other callers should be able to use names that say what each field and call is for.

Today the shutdown branch in LambdaRouter locks recomposer.b and reads the job from recomposer.c. If a job exists, it sets t to ShuttingDown, calls job.a(ex), clears q and registers a callback with job.o. If there is no job, it stores ex in d and sets t to ShutDown. None of this is buggy. The trouble is that the meaning lives only in the comments. SwitchTask has the same problem: it locks b, calls recomposer.t(), then reads t and d. There, t is both a method and a field, which adds to the confusion. I am giving these members descriptive names: stateLock, effectJob, closeCause, workContinuation, state, cancel and invokeOnCompletion. In SwitchTask the method t() becomes takeAwaiter.

This is purely a rename. Behaviour, lock scope and ordering must not change. The Recomposer and JobHandle declarations and every other caller have to be renamed together, and I still need to grep for remaining uses. I am rewording the comments to match but keeping them. LambdaRouterTest and SwitchTaskTest move to the new names. Their assertions still check three things: ShutDown with the cause chained on closeCause, ShuttingDown with the job cancelled and workContinuation cleared, and the CancellationException caused by closeCause.